On the send-video-post screen, the commit button is disabled as soon as the user taps it. It only comes back when the send returns a non-null reply. If the network request fails, or the user is sent to log in or to edit their profile first, the button stays disabled. The user then cannot resend from this screen without leaving it. The button should become usable again in every one of these cases. A failed send should also tell the user there was a network error.

When the commit area is tapped, the click handler reads the content and video id fields and disables `navigation_btn_commit` to block double posts. It then hides the keyboard and checks the stored login status. An empty auth starts `LoginActivity`, and an empty username starts `ModifyPersonalInfoActivity`. Neither path re-enables the button. In the handler's `SEND_VIDEO` case, `setEnabled(true)` sits inside the `str_refresh_json != null` branch, so a null result, which is probably what a failed request delivers, leaves the button dead. Nothing tells the user why.

The simplest correct fix is to move the enable call above the null check in the `SEND_VIDEO` case. Any reply then ends the in-flight state. I'll add an else branch that shows `R.string.net_error_tip` through `T.showShort`, so a null result is visible to the user. For the two redirect branches, no request is sent, so there is nothing to guard against. I'll re-enable the button right before starting each activity. I could re-enable it in `onResume` instead, but that would also fire while a real send is still pending and would reopen the double-post hole. Keeping the enable call next to each exit path is more exact. The comments in both places need updating so they describe the new behaviour.

A test should check that the button is enabled after a null `SEND_VIDEO` message and that the error toast appears. It should also check that the button is enabled after a non-null reply. With empty auth, and separately with an empty username, the button should be enabled once the redirect starts. It should stay disabled between the tap and the reply when a real send is in progress.